The reset-app handler in WebServicesModule still uses a Java-era call form, passing a null cast to Bundle into MainActivity.getStartIntent, and imports Bundle only for that cast. The app is moving to idiomatic Kotlin, so this call should read cleanly while still relaunching MainActivity as before.

In triggerResetApp the module builds the launcher intent with MainActivity.getStartIntent(context, null as Bundle?), sets NEW_TASK and CLEAR_TOP, and starts it from the application context. The Bundle? cast is probably there because the call target was Java or overloaded, so a bare null was ambiguous. As MainActivity and the code around it move to Kotlin, which probably leaves a single signature with a nullable Bundle parameter, the cast and the android.os.Bundle import become noise. I still need to check that getStartIntent is not overloaded on its second parameter; if it is, a bare null won't compile.

Several of the neighbouring changes follow the same pattern: getInstance() becomes instance, getLoginCallback() becomes loginCallback, and getRefHandler() becomes a val. So I make the same kind of change here and leave the intent flags and the startActivity call as they are. Nothing here calls for a new test. Compiling is the real check, along with a quick manual reset to confirm MainActivity still comes up in a fresh task.